Some local names in the audio cache service say something other than what they hold, and that makes the download and autoplay paths hard to follow. The helper that strips a file name down to its last segment calls its input a URL, even though it is handed a path. A boolean read from the autoplay extra is named as though it were an intent. The total byte count for a download is called "available". I want these names to match what they mean, so readers stop misreading the progress and autoplay logic. Behaviour must not change.

The service reads a boolean from EXTRA_AUTOPLAY into a variable called hasAutoplayIntent, and it does this in two places. The name suggests the intent is present. What it actually holds is the flag saying autoplay was asked for. The real PendingIntent is fetched next and checked for null on its own. In the progress branch, the value of the TOTAL_BYTES extra goes into bytesAvailable and then becomes the maximum in setProgress. "Available" sounds like a partial amount, which blurs which argument is the maximum and which is the current value. getFileName takes a parameter named url, but the comment inside talks about path separators, and the value it gets is probably a path such as EXTRA_TO_PATH. That is worth checking at the call sites.

My plan is to rename each of these to what it holds: autoplay, totalBytes and path. I could restructure the two autoplay blocks, which are nearly identical, into a shared helper. I'm leaving that alone. This work is only about naming, and merging the blocks would change control flow and exception handling. That is a separate concern.

Every rename is local to a method or a parameter. Nothing outside this file can see these names. The extra keys, the null check, and the argument order of setProgress((int)total, (int)read, false) all stay exactly as they are. I'll check that each new name is unused in its scope, so there is no shadowing, especially inside the longer receiver branches.

The other classes get the same treatment at the same time. YouTubeActivityBase's stale flag is local, but the abstract hook renamed to hideLoading needs its overrides updated together, because that rename does cross class boundaries. Since behaviour is unchanged, no new test is needed for this file. Existing coverage should still show three things: autoplay fires only when the extra is true and a PendingIntent is attached, the notification progress maximum equals the reported total, and getFileName still returns the segment after the last slash and an empty string for null.